The preview stub of the session manager in RotatableCameraViewDemo overrides only some members. Nothing tells a reader which members the interface used to declare and has dropped. Without that note, someone updating the preview may try to add those overrides back. The stub should record them while the preview keeps building and showing its loading spinner.

The demo builds an anonymous WebRtcSessionManager. It uses a real StreamPeerConnectionFactory from the context. intercomsRepository throws "preview". remoteVideoTrackFlow is a MutableStateFlow(null), which keeps the view on the spinner, and connectionStateFlow is fixed at VideoConnectionState.LOADING. The interface used to have eglBaseContext, a plain Flow for remoteVideoTrackFlow, and isAudioEnabled(). Code or docs written against that shape would point a reader back to those members. Real overrides for them would not compile, since they override nothing. A second remoteVideoTrackFlow would also clash with the StateFlow one.

So I will put a block comment in the object body listing those three declarations. It documents them without touching compilation. This matches the notes going into the top-bar file and the view model in the same effort. I need to check that the listed lines contain no "*/" that would end the comment early. Behaviour stays the same. The only check needed is that the preview still compiles and still shows the loading spinner.